The saved-requests screen still calls a generic `FeedbackStorage` parser and works with a loosely named `FeedbackRequest` type. Elsewhere in the app, code is being moved to clearer, domain-specific names. This screen should use the same vocabulary, with parsing in the feedback utilities and a feedback item type for each entry. The list should look and behave exactly as it does now.

Today the screen reads "my_requests.json" from the app's files directory, hands the text to `FeedbackStorage.parseFeedbackItems`, and wraps any Throwable in a `Failure`. Once loaded, it casts the state value to a list of `FeedbackRequest` and draws each entry in order through `drawRequestItem`, each inside its own restart group. Nothing here is wrong in behavior. The trouble is naming: the related loader elsewhere is moving to clear repository and cache names, and this file should match so the type and parser say what they are.

I will point the parse call at `FeedbackUtils.parseFeedbackItems` and rename the element type to `FeedbackItem` in three places: the cast, the loop variable, and the `drawRequestItem` parameter. A partial rename would not compile. The group keys, the file name and the null-status caveat stay as they are. I still need to check that `FeedbackUtils.parseFeedbackItems` returns `FeedbackItem` values, so the unchecked cast keeps holding at runtime. A test should load a sample requests file, check the item count and order, and check that a malformed file still yields `Failure`.